The subscription tests drive the screens by calling performClick on views. That runs click listeners even when a view is hidden, disabled, covered or outside the window, so a button a real user could never reach still passes. The address-list test also forces a very tall screen so that everything fits. The tests should press buttons the way a finger does, only where the view is actually on screen and able to take the touch, and they should run on the default screen size. A Subscribe now, Deliver here or Confirm subscription button that slips below the fold or behind another view should then fail its test.

Right now SubscriptionAddressListTest opens the product page and checks that the section holding Subscribe now has height. It then calls performClick on that view, and later on "Show more addresses", on the second row's "Deliver here" and on "Confirm subscription". performClick skips hit testing entirely. It does not care whether the view is inside the visible window or whether something sits on top of it. To make the page lay out everything, the class carries @Config(qualifiers = "h2000dp"), which is an unusually tall screen. So the test can prove that a listener is wired up, but not that a user can reach the button. The other subscription tests (SubscriptionsTest, SubscriptionConfirmationTest, SubscriptionAddressFormTest) use performClick the same way.

I want every test press to go through a shared helper, Touch in com.fsn.nykaa. It taps a view by dispatching a real touch at the view's on-screen location, so the press is routed through the window the way a finger's would be. I still need to check how it handles a target that is off screen, which probably means scrolling it into view first, and what it does when a different view gets hit. Once taps go through real dispatch, the forced h2000dp height is no longer needed, and I am dropping the Config import along with it. The existing geometry assertion on Subscribe now and the one placing Confirm below address_view both stay.

Focus changes follow the same idea. The address form test calls the pincode's OnFocusChangeListener directly. It is better to tap the pincode field and then the mobile number field, so that focus really leaves the pincode and the serviceability lookup fires for the same reason it would on a device. For text checks in SubscriptionsTest I plan to add Touch.shownText, which asserts that the text is displayed, not only that it exists somewhere in the view tree.

The tests should pin down that each tap reaches the listener through the real touch path: the same requests go out to /address/all, review_subscription and subscribe, and the request bodies are unchanged. A button that is hidden or covered should now make the test fail where it used to pass. I also need to watch for flakiness on the default screen size, for example when a long list needs scrolling before a tap can land.